The lobby's item handling is split across two listener classes. InvClick handles clicks inside inventories, and InvClick2 handles right-clicks with the hotbar items: navigator, gadget, fly feather, SilentLobby and the player hider. Both pick their action from the item's display name and must match JoinInv exactly, so keeping the name matching in two places is error-prone and hard to follow.

I want one listener class in the items package to handle both inventory clicks and hotbar interactions. InvClick2 should go away and no longer be registered. Players should notice no difference in lobby behaviour.

Today InvClick listens for InventoryClickEvent and chooses an action by comparing the clicked item's display name with fixed strings, colour codes included. A second class, InvClick2, is registered separately in Main and handles what players do with the hotbar items that JoinInv gives out on join. JoinInv's comment about the hider even points at InvClick2 as the class that swaps the blaze rod for the stick. The same naming contract with JoinInv is therefore spread over two listeners. Anyone changing an item name has to find both, and the class-level comment in InvClick only describes half the picture.

I plan to move the PlayerInteractEvent handler into InvClick as a second @EventHandler method. It can also be called onClick, because Bukkit dispatches by the parameter's event type, not by method name. It needs imports for GadGui, NavGui, Bukkit and PlayerInteractEvent. I keep the handler's logic as it is, so that this step only consolidates code and anything else can be reviewed on its own. It rebuilds the join hotbar stacks (Compass, Gad, Flug, SL, SLON, HideOn, HideOff) so the hider can refill slots 1, 3, 4, 5 and 7. Holders of apply.inv get the feather and the TNT back, and everyone else gets only the compass, gadget and hider. The handler is declared as returning boolean. Bukkit ignores that result, and I say so in a comment so nobody mistakes the returns for cancellation.

I considered keeping two classes and just renaming them. Still, the class-level doc of InvClick already states the rule that actions are picked by display name, and a single class is the natural home for that rule. I extend that comment to cover hotbar interactions. I also add short comments that tie the stack names and materials to JoinInv and explain what each toggle state means. A blaze rod means everyone is visible, and a stick means players are hidden.

There are a few edge cases. The guard skips AIR, so an empty hand never reaches getItem().getItemMeta(). It skips BOW, so the teleport bow never falls into the menu branches. It also requires hasDisplayName(), because an item without a name has nothing to compare. The SilentLobby branch tells TNT from REDSTONE_BLOCK by material, since SL and SLON share a display name. The hider branch likewise tells BLAZE_ROD from STICK. Clearing the inventory in the hider branch removes everything, so I note in a comment that slot 4 gets the gadget item back.

Main has to drop the InvClick2 import and its registerEvents call. The InvClick2 source file itself goes away too. This matters for correctness, not just tidiness. If both handlers stayed registered, every hotbar click would fire twice, and the toggles would flip and then flip straight back. JoinInv's comment gets updated to name InvClick. I should still search the project for any other reference to InvClick2.

A test should pin down that each hotbar item triggers exactly one action. Right-clicking the gadget opens the GadGui, and the navigator opens the NavGui. The feather toggles flight only with apply.fly and otherwise shows the no-permission title. TNT becomes a redstone block in slot 5, and the redstone block turns back into TNT. The blaze rod leaves a stick in slot 7, and the stick leaves a blaze rod there. The refilled hotbar should depend on apply.inv. Bows, empty hands and unnamed items should do nothing.